When I type a value for a simple-typed XQuery variable in the run dialog's cell editor, a string such as "Ann & Bob <ab>" is rejected as invalid. Values containing &, < or > should be checked as plain text of the value, so these ordinary strings are accepted.

Right now the validation builds a small XML document by wrapping the raw value in a test element, so 12 becomes <test>12</test>, and then parses it with a DocumentBuilder. Since the value goes in unescaped, any markup characters in it are read as XML. A lone & or an unbalanced < makes the parse fail, and a value like <ab/> turns into a child element instead of text. That is why typed strings with those characters fail, even though the user means them literally.

I'll escape the value before wrapping it. & has to be replaced first so that the entities added afterwards for < and > are not escaped again. Escaping > is not strictly required but keeps things uniform. The comment should now say that markup becomes text, not child nodes. A test should check that "Ann & Bob <ab>" validates against the string-typed customer variable through validateSimpleTypeValue.